When frames are stacked, each output pixel is built from the kept samples with a plain mean or a plain median, as though every frame counted equally. The spread plane uses an unweighted standard deviation around an unweighted median, and one auxiliary plane records the maximum kept value. Frames should now carry weights, so the combined value and its spread need to honour them. The plane that holds the maximum should instead report the average weight of the frames that went into each pixel, which shows how well supported each part of the result is.

ChunkWorker2 has many near-identical branches, one per combination of optional output planes. Each branch looks at owner.integrationMode. It calls Statistics.mean for the first combine method and Statistics.median(..., false) for the second, always on owner.filteredData[index]. Depending on the branch, it then writes extra planes at offsets of span, 2*span or 3*span. These can be a rejected-sample count, Statistics.max of the kept values, or Statistics.stdDevAroundCenter around the median of the kept values. None of this looks at how much each kept sample should count.

The need comes from per-frame weighting, probably tied to the normalization work that now measures location and scale for each light. Once frames have weights, a plain average lets a poor frame pull the result as hard as a good one. A plain median has the same fault. The max plane also says little about quality. A map of the mean weight of the contributing frames says much more about how trustworthy each pixel is.

My plan is to keep the control flow of every branch exactly as it is and only swap which statistics get called. Mean becomes a weighted mean, and median becomes a weighted median that keeps the same false flag. The spread becomes a weighted deviation around the weighted median, so the existing comment still holds: the spread is centred on the median even when the main value is the mean. Statistics.max turns into an average-weight routine. I could also fold the weights in before this point, for example by scaling the samples, but that would distort the median and the rejection statistics. Keeping the weights beside the values, and letting the combine step use them, is cleaner. I am leaving the count planes alone, since they are worked out from owner.frameData[index].length, n and owner.filteredData[index].length. I still need to check that filteredData[index].length is a sample count and not a length that the weights have inflated.

There are edge cases. When every weight is equal, the weighted mean, median and deviation must match the unweighted ones, or old stacks will change for no reason. Averaging an even number of samples needs a clear rule about where the weighted median falls between the two middle values. When filteredData[index] is empty because rejection removed everything, or when the weights add up to zero, the new routines must not divide by zero. They should behave the way the old ones did in that case. I am not sure what the false argument to the median means, so the weighted version must give it the same meaning.

Other places change with this. Statistics has to gain the weighted routines and the average-weight helper. Whatever fills filteredData has to carry a weight next to each kept value. Any label, header keyword or output name that calls this plane "max" should be renamed so that users understand what it holds. All eight branches in this file have to change together. If one branch still used the old unweighted calls, some combinations of options would quietly give different results.

Tests should cover three things. First, uniform weights must give exactly the values the unweighted code gave, for both combine methods and for the spread. Second, a small hand-built set with unequal weights must give a weighted mean and weighted median that can be checked by hand, and an average-weight plane equal to the arithmetic mean of the kept weights. Third, the count plane must be unchanged, and the empty and zero-weight cases must not throw.